The dialog classes depend on two helpers in com.global with cryptic names, bb and bc. The first provides screen size, UI scaling and click throttling. The second is the message channel each dialog keeps for talking to the service thread. These names say nothing about what the classes do, which makes the dialogs hard to read and maintain. The helpers should carry descriptive names. Dialog behaviour must stay exactly as it is now.

RechargeDialog stores a bc in m_ServiceMessage, which the field comment calls the communication thread, and exposes setServiceMessage(bc). In onCreate it sizes its window to 0.85 of bb.getScreenWidth() and bb.getScreenHeight(), and sets y to minus bb.getFloatUISize(0). Nothing in that code reveals what bb or bc are, so a reader has to open them to find out. I'm renaming bb to GlobalManager, because it holds global screen and UI helpers, and bc to MessageSink, because it is the object the dialogs hand messages to.

This is a pure rename. I'm not wrapping the old classes or adding aliases, since keeping two names for the same thing would defeat the purpose. Every call site must compile against the new names, and that covers far more than this dialog. The gift dialog, BackpackDialog, FeedbackDialog, HelpDialog and HistoryChatDialog all import both helpers. Beyond the screen getters, they call isFastDoubleClick and getExpressContent. Callers that pass a service message into setServiceMessage probably need the new type as well, and I still need to check them across the project. No dimensions or offsets change. A test should confirm the project builds and that RechargeDialog's window comes out at 85% of the screen size in each direction with the same vertical offset as before.